When a MetalPrice is decoded with any of its eleven required fields missing, the error goes through an unclearly named helper. It should be the standard kotlinx.serialization missing-field error, matching the other DTOs, so decoding failures are clear and consistent.

Right now the MetalPrice deserializing constructor checks that `seen & 2047` equals 2047, meaning all eleven field bits are set. If any bit is clear, it calls `y6.f_2.r(seen, 2047, MetalPriceSerializer.descriptor)` and then hits `throw null`. What `y6.f_2.r` is remains unclear. The other DTOs still route the same check through similar `y6.f_2` calls. I'll call `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` with the same three arguments and add its import. That reuses the library's own reporting, which can probably name the missing fields from the descriptor, so I don't need to build a custom exception. I'll keep `throw null` because the compiler doesn't know the call never returns. The 2047 mask stays the same.

The comment above the check still names `y6.f_2.r` and probably needs rewording later. The same swap is going into the sibling DTOs so they all fail in the same way. A test should check two things. Construction with seen equal to 2047 should succeed. A value missing one bit, such as 2046, should throw the library's missing-field exception rather than a NullPointerException.